Many screens and adapters, including the search screen, call an opaque helper, `d.x.x.p0(20)`, to record a user action after things like opening multi-select or setting a ringtone. Nobody reading the code can tell what these calls do. Route them through a clearly named shared helper instead, so intent is obvious and the call is maintained in one place.

Right now the search screen imports `d.x.x` and calls `x.p0(20)` in two places. One is in the long-press path, after hiding the soft keyboard and showing `MultiSelectFragment` when `songs` is non-empty. The other is in the ringtone path, after `setAsRingtone()` when no permission request is needed. The same `x.p0(20)` pattern repeats in the settings, playlist, library, queue and home screens and in the album, artist and folder adapters. The name says nothing about what it does. I'll point every caller at `merged.AppHelpers.addActions(20)`. The home screen's `x.o0()` also gets a readable counterpart, `onAdDialogShown()`.

For this file the job is swapping the import and the two call sites. The argument and the call positions stay exactly where they are, so when the helper fires doesn't change. I still need to confirm that `addActions` does what `p0` did, and that no caller anywhere still uses `d.x.x`. A test should pin down that both search paths still record one action of 20.